Screen identities are passed around as bare integers: 5 for play, 39 for record play, 44 for a user custom URL play, 47 for autolist play, 41 for the custom URL list. The only thing that keeps setCurrentScreen, the screen history and the rotation check in agreement is a comment or memory. A mistyped number compiles and quietly breaks back navigation or rotation. Each screen should be referred to by a readable name that the compiler checks, with behaviour staying exactly as it is today.

In PlayView, each render method calls main.setCurrentScreen with a literal id and later pushes the same literal into ScreenHistoryBO.getInstance().add together with the stream, record, custom URL or autolist stream. There is even a comment saying the history id "matches setCurrentScreen(5) above", which shows how fragile the pairing is. RotateController compares getCurrentScreen() against 5 and explains the number in a comment. AddUrlActivity puts 41 into the "screen" intent extra and calls restoreLayout with 41 or 44. Nothing ties these numbers together except convention.

I'll define a Screen holder in the ui package with named int constants (PLAY, RECORD_PLAY, USER_CUSTOM_PLAY, AUTOLIST_PLAY, USER_CUSTOM_URL, and so on) and replace the literals at every call site. A Java enum would be tighter, but that would mean changing setCurrentScreen, getCurrentScreen, restoreLayout and ScreenHistoryBO.add, and the value also travels through an Intent extra read back as an int. Plain int constants keep every signature and the wire value unchanged, so they are a pure rename. Because the values must equal the old literals exactly, PLAY must stay 5, RECORD_PLAY 39, USER_CUSTOM_PLAY 44, AUTOLIST_PLAY 47 and USER_CUSTOM_URL 41. Otherwise history entries or saved intents would resolve to the wrong layout. The now-redundant comments can go.

Other places that probably still use raw ids, such as MainActivity's restore switch and wherever the "screen" extra is read, need a look so that they use the same constants. A test should pin the constant values to the old numbers, and check that rendering the play view records Screen.PLAY as both the current screen and the history entry.